The ProcessManager interface describes its methods in terms the engine does not use. Its parameter names and Javadoc speak of process keys, business keys, user ids, assigns, variables, back-to-node keys and force flags. The engine actually works with definition names, mainpart type and value, must and non-must swimlanes, the next node's definition id, and a parent task instance for subflows. Anyone calling or implementing these overloads is misled about what each argument means. The interface's names and comments should state what the arguments really are, without changing any method's signature.

Today ProcessManager declares its start, end, hasDealWith, backDelete and query methods with names from a different vocabulary. Take start(Long process_def_id, String businessKey, Object variableObjcet). It reads as if the first argument picks a definition by id. The comment on the overloads repeats that: "pick a definition by processKey or by process_def_id, optionally with a business key, creator, first-node assigns and variables". The five-argument String overload names its parameters backToNodeKey, assignName and force and documents them as a rollback target. The three-string end and hasDealWith take processKey, businessKey and userId.

The neighbouring interfaces have been moving to the engine's own terms. TaskManager now talks about the transition to follow, next_node_def_id, mustSwimlaneList and unMustSwimlaneList, assign_type and assign_value with a must flag, and claim by user_id and user_name. NodeManager now speaks of nextNodeDefDomain and must and non-must swimlanes, and SwimlaneManager looks things up by mainpart and assignee. ProcessManager is the entry point callers touch first, and it is the one still describing the old model. So the cause is plain drift between names and meaning, not a logic bug in this file.

I will only rename parameters and rewrite the Javadoc, and I will keep every parameter type and order. In Java, parameter names are not part of a method's signature. Implementations and callers therefore keep compiling, and overload resolution is unchanged. The other option would be to add new, clearer overloads and deprecate the old ones. But the types already collide: start(Long, String, Object) and start(Long, String, String, Object) cannot get a second meaning alongside the first. Adding methods would also make the overload set even harder to read. Renaming in place matches what the sibling interfaces do.

The risky spots are the overloads whose meaning, not just wording, differs from what the old names suggested. The leading Long of the three- and four-argument starts becomes taskInstanceId, which makes the new instance a subflow of that task's process instance. Any caller that took the old names at face value and passed a process definition id there is probably already doing the wrong thing. I need to look at callers and at the implementing class to confirm how they use it. The same holds for the trailing Long of the six-argument list overload, which was parent_proc_instance_id and is now taskInstanceId. It also holds for end, hasDealWith and the two query methods, where the third string was userId and is now mainpart_value. backDelete's second argument becomes mainpart_value too.

Beyond the interface, the implementing class should get matching parameter names so that its Javadoc and its code agree. Any in-project callers that name local variables after the old terms are worth a pass. getNextVersion and queryProcessDefDomain also switch to def_name. The @param tags have to follow each rename so the documentation tools do not report stale names. The Chinese descriptions for the five-argument start need rewriting too: process name, business key, the first node's assign type and user, and whether to assign to must tasks.

Since nothing about the signatures changes, a test should pin down behaviour the new names promise, not the names themselves. One useful test starts a parent flow, then calls start(Long taskInstanceId, String def_name, Object mainpart_value) and checks that the new instance is linked as a subflow. A second checks that the must flag on the single-swimlane overloads puts the domain in the must list rather than the non-must one. A third checks that end and hasDealWith with def_name, mainpart_type and mainpart_value find the instance started for that mainpart.